Several files reach the SDK's isolated Koin context through scattered helper types under different names and packages, such as a banner-package provider and holder, a qualifier wrapper, and a koinaccess accessor. They should all resolve from one place, so that SDK lookups consistently use the SDK's own Koin application, kept apart from the host app's global Koin.

This file currently imports KoinProvider from app.banner and ClassQualifier from a qualifiers package. The other call sites do the same with their own variants: KoinHolder, an app.banner IsolatedKoinContext, and koinaccess.storytellerKoin. These are parallel paths to the same isolated Koin. I want a single koincontext.IsolatedKoinContext object that holds the KoinApplication, which StorytellerProvider assigns before the first lookup, and a getKoin that returns its koin. I could rename every use site, but import aliases let me change only the imports. KoinProvider becomes an alias of IsolatedKoinContext, and ClassQualifier becomes an alias of Koin's own TypeQualifier. The bodies of the files stay untouched.

For the aliases to work, each member used through KoinProvider, KoinHolder and ClassQualifier must exist with the same shape on the new targets. I still need to check this, especially for the TypeQualifier constructor. After that the old banner, qualifiers and koinaccess helpers can probably go. A test should confirm that lookups after StorytellerProvider starts resolve from the isolated application, not the global one.